The installment-loan steps screen has fallen behind the rest of the app. The shared loan view model, the step view, the toolbar base class, app navigation, the drugstore nav graph and the optional-dialog layout have all been renamed or reworked, and this screen still uses the old names, so it no longer builds. The screen should work as before against the current APIs. That means the same steps, buttons, dialogs and exits, with the same order and conditions. The loan flow cannot ship until this screen compiles and behaves the same as the Vamino steps screen that shares its view model.

Today the fragment reads the request's step status from `stepStatusLiveData` and loads it with `fetchLoanDetails`. It sends users into other flows through `appSettings.navigateToFlow`, `navigateToDigitalSignatureFlow` and `navigateToCollateralFlow`, and drives a step view bound as `stepsView`. It also reaches into toolbar helpers such as `setImageTint`, `setMiddleImage` and `setOnRightClick`. The surrounding code has moved on. The step view's own bindings were renamed (for example, the divider rows and the list setup), and the Vamino steps fragment, which shares `InstallmentLoanViewModel`, already observes `advanceMoneyStepsLiveData`. This screen has to follow the same names or it simply does not compile.

The fix is a mapping, not a redesign. The status LiveData becomes `advanceMoneyStepsLiveData`, and loading goes through `fetchAdvanceMoneyStatus`. `setRequestId` becomes `setAdvanceMoneyId`. Left-click now calls `getLoanInfo` with `loanTypeId.orEmpty()`, because the new call takes a non-null id, and then observes `loanInfoLiveData` before going to the KYC dashboard. For an issued signature, the screen calls `getAssessment(productId.toLong())` and opens `toLoanSignFragment`. The right toolbar action goes to `toLoanInfoFragment`. Outward navigation goes through `navigator` (`openCreditScore`, `openDigitalSignature`, `openCollateralForAdvance`) with the same arguments as before. The drugstore deep link targets `drugstore_graph` / `drugstoreMainDestination`. The toolbar calls become `setImageTintRes` on `baseBinding`, `setMiddleIcon` and the `onRightClick` property. The loading observer on the activity becomes `liveEvent`.

In the layout, the step view is now `stepView`. The cancel control that is hidden and wired to the cancellation screen is `titleText`. Syncing the whole response is `bindSyncedStatus`, and the deadline rendering is `showSteps`. The optional dialog's text views become `txtOptionalDialogTitle` / `txtOptionalDialogMessage`, and the theme is `DialogTheme`. In the guarantor branch, the enum case that means "do nothing" is now `StepStatus.DEADLINE_REACHED`. I need to check that this maps to the same server state the old `TERMINATED` case caught, so the `else` branch does not start routing users to the guarantor result by accident.

I could add compatibility aliases in the view model or step view so that the fragment compiles unchanged. But the Vamino screen already uses the new names, and keeping two vocabularies for one view model invites drift. Renaming the call sites is cleaner. Where the new APIs need a different shape, I adapt at the call site: the `orEmpty()` for the loan type id, and an explicit `Observer<GeneralServerError?>` for `serverError`, matching how the Vamino fragment now registers its observer so the nullable type resolves. One line reads the `entryPoint` argument and throws it away. I drop it, since it has no effect.

Behaviour must stay put. `serverError` is still cleared before observing, so a stale value does not reopen the dialog. Every step row is still reset to null on creation. The purchase-guarantor and digital-signature rows still ignore a null step rather than clearing. The guarantor flag still defaults to false. The signature dialog still cannot be cancelled by back press or an outside touch. The `specialErrorCode` check is untouched. I should also confirm that `showSteps` keeps the old deadline semantics, including calling back into `exitToMain`.

For testing, I can follow the Vamino steps test. Open this fragment through its nav graph with an `advanceMoneyId` and seed steps on the fake server. Wait for `advanceMoneyStepsLiveData` to fill, then assert on `binding.stepView.binding` sections: titles and action-button visibility per step status. A second case should seed a passed deadline and check that the notice replaces the steps. A small check on the issued-signature path would pin down the assessment call and the navigation target.